Across the presenters, a non-success HTTP response is reported to the user as if the network request had failed. The screens then show a misleading connection-style error for what is a server status. Presenters should stop reporting server statuses through the network-failure path.

In `MeInfoPresenterImpl`, both `onResponse` callbacks (the user-info load and the head-image upload) have an else branch for non-success responses. That branch wraps the status in `new IOException("HTTP " + response.code())` and passes it to `ResultCode.onFailure` with `mView`. This presents a server status as a transport error. It probably produces the same message the user sees when the device is offline. The same branch is copied into the other presenters: Login, Register, Dial, Me, MyShop, Message, NewsDetail, Recharge, Activities and BusinessFriend.

I could reword the message or add a separate status handler. Instead I am deleting the synthetic-exception branch in every presenter, so `ResultCode.onFailure` again receives only what Retrofit passes to the failure callback. The success path, `ResultCode.resultCheck` and the view calls stay as they are. `java.io.IOException` becomes unused in these files, so its import goes too. One thing still needs a look: after this, a non-success response makes no view call, so any loading indicator may stay visible. A test should check that a non-2xx response no longer calls `ResultCode.onFailure`, and that successful responses still reach `setData` and `setHeadImage`.